The helper classes behind the Tencent share screen still name their constructor parameter `sinaactivity` or `activitysharetosina`, and some locals are misspelled, such as `sureButon` and `cancellButton`. These names mislead anyone reading the code. The names should be accurate and consistent, and behaviour should not change.

The listener and handler classes around Activity_Share2Tencent each take the activity in their constructor and store it in a final `activity` field. The parameter is still called `sinaactivity`, or `activitysharetosina` in CloseShareClickListener. That name points at a Sina share screen, not the Tencent one these classes serve. In ShowDialogClickListener, the confirm button local is spelled `sureButon`, and another listener has `cancellButton`. In TextLimitWatcher, `msg` holds the input text while `msga` and `_msg` hold the Message and the truncated string, which is confusing.

I am renaming only: `shareActivity` for every constructor parameter, `sureButton` and `cancelButton` for the buttons, and `text`, `truncated` and `msg` in the watcher. I'm keeping the field name `activity` and the constructor signatures, so callers need no edits. The message codes, the `MAX_LENGTH` checks and the listener wiring stay as they are. The existing behaviour is the check: the confirm dialog still wires the same listeners, and over-length text is still cut and sent to the handler.